The store code is hard to read and drifts from names used elsewhere. The override that creates a recovered draft uses parameter names that are probably out of line with the interface it implements. The client-delete routine holds its list of the client's attachments in a variable whose name says nothing about what it holds. The intake prefill check compares against a hand-typed template id string instead of the id the template pack already owns. I want these tidied with no change in behaviour, so the code reads clearly and the prefill check cannot drift from the template pack.

In tryCreateRecoveredDraft the parameters are draft and primitives, and they are passed straight into createRecoveredDraftLocked inside mutate. The names are probably different from the interface declaration. Kotlin warns when an override renames parameters, and named-argument calls bind to the interface names, so I will rename them to pending and crypto. I still need to check the interface and every caller that uses named arguments before I do it. The body stays the same: the call under mutate, and cancellation is still rethrown.

deleteClientLocked is packed onto one line, and it uses rel for the attachments that belong to the client. That list is taken before persistClientDeleted runs. It is used for the attachment touch calls and, at the very end, for deleting the stored files. I will rename it clientAttachments and keep the order exactly as it is. That order is what the doc comment promises: files go last, and nothing in memory changes if persistence throws. I will not reorder anything or reformat the line, so the rename is the only difference.

The prefill branch compares template.id against the literal "fhm.main", while the same block already calls FhmTemplatePack.mainIntake(). Comparing against an id kept on FhmTemplatePack ties the check to the pack itself. I considered reading the id from the mainIntake() result, but that would build a template just to compare ids. A constant on the pack is cheaper and easier to follow. The constant must hold exactly the same value, or the prefill of first name and surname will silently stop working.

This fits a wider naming pass. The session code gets named constants in place of the pairing timeout and protocol version literals, a clearer name for the ciphertext accessor, and a named empty roster default. A test should confirm that a new library intake record still takes its first name and surname from the client. A second test should confirm that deleting a client still removes its attachments, records, intake links and stored files.